This step task is out of step with the rest of the chip package. The capture state it reads, the KPI parameter builder, the event logger and its log entries have all moved to newer APIs, and the sibling reporters already use them. This class still relies on the retired ones. It needs to work against the current state model and send its toast-dismiss KPI records the way the other reporters do, with the same observable behaviour: the same event id, level, "kpi" category and fallback message when formatting fails, sent asynchronously.

The task branches on `i`. For 0, it reads the session's config value. If the first, second or third capture progress (flowState ordinals 2, 3 and 4) is waiting to take a picture, it sets that progress's step to WAIT_CAPTURE_PROCESS. It then pushes the state held in `readerHolder` through `updateState`. For 1, it checks whether the progress for the current ordinal is at WAIT_DISMISS_TOAST. If so, it moves the progress along, and when an error-code builder exists it emits one KPI log entry. In every other case it resets all progresses and flags, zeroes the presenter scale, clears the tracker map and finally sets `isViewReady`.

The problem is that every collaborator here is typed against things the surrounding code no longer offers in that form. The config value is cast to `CaptureModel`. The builder is asked for `toErrorResult` and returns a `KeyValuePair`. `EventLogger.kpiService` is used with `buildEventJson`. Entries are `KpiEvent`s handed to `eventLogger.send`, and the fallback string comes from `LoggerFactory.buildString`. The neighbouring reporters have moved to encoder or formatter holders, `LogEntry`/`LogRecord` builders with a `message` field, and sending through a dispatcher. So I am moving this class to the same shape. The state becomes `VerificationState2` everywhere it is cast: the session config, the reader holder, the result pair and the event reporter. The parameter becomes `KpiParameter` via `buildParameter(null)`. The message is formatted through `formatterHolder.formatter`, cast to `KeyValueFormatter`. The fallback uses `StringHelper.concat`. The entry is a `LogEntry` posted as a `LogTask` on `eventLogger.dispatcher`. The tracker's map now lives under `value` instead of `input`. The `LoggerFactory` import goes away, and the formatter holder, string helper and biometric manager imports come in.

The three KPI blocks are nearly identical, which invites pulling them into one helper. I am not doing that here. I want this to be a type migration only, so each branch stays easy to compare with its old self and with the matching code in the sibling reporters. Folding them together can follow separately once the new APIs settle. For the same reason I keep the three-ordinal structure, the `Objects.requireNonNull(manager)` guards and the `Objects.toString(step)` calls untouched.

Several things must hold exactly. The entry is still built with an empty first argument, level 2 and category "kpi", and its message is either the formatted event JSON or "eventId:…, error: …" plus the exception message. Logging still happens off this thread: it was `send`, and it is now an explicit post to the dispatcher. The timestamp and the last builder argument now come from `createTimestamp()` and `getDeviceInfo()` rather than `nowUtcIso()` and `currentUserId()`. That probably changes what the fourth field carries, and I should confirm `LogEntry.Builder` expects device info there. The cast of the formatter to `KeyValueFormatter` throws inside the `try` if a different formatter is installed, but only a `FormatException` falls back. Whoever configures the `EventLogger` must therefore supply a compatible formatter. The existing `throw (FormatException) null` path stays as it is.

Beyond this file, `EventLogger` must expose `formatterHolder`, `dispatcher`, `createTimestamp` and `getDeviceInfo`. `LogTask` must accept the logger and an entry, and the tracker's field must be named `value`. I still need to check that every producer of the config value really stores a `VerificationState2`, or the casts fail at runtime.

Tests should drive each ordinal in the toast branch with the progress at WAIT_DISMISS_TOAST. Each should assert that exactly one `LogEntry` is posted, with category "kpi", level 2 and the formatted message, and that the fallback text appears when formatting throws `FormatException`. For `i == 0`, a test should check that only a waiting progress has its step set to WAIT_CAPTURE_PROCESS, and that `updateState` runs regardless. For the reset branch, a test should check that the tracker map is empty and `isViewReady` is true afterwards.